BoardView2 no longer compiles against the current link-list API. PlainLinkList and GeometryLinkList now take their linked records through the same item accessors that StoredBoard and the encoders use. The touch-dispatch loop also reads pointers out of the cache's untyped entries map. Fix BoardView2 so the module builds again and the board view keeps working as before. Building a board's link map and tracking multi-touch pointers should behave exactly as they do today.

BoardView2 builds a board's link map in two ways. In case 0 it fills a PlainLinkList from the StoredBoard's getBoards(). In case 1 it fills a GeometryLinkList, then walks that list's records with a ChartLayout to place every linked item where its view currently sits. Both lists are filled through load(), and the geometry case reads its records back with getRecords(). Elsewhere the link lists are now reached only through setItems/getItems. StoredBoard reads its map with getItems, and ProtoEncoders reads both list types with getItems. So I switch both load calls to setItems and the getRecords read to getItems. The cast to ArrayList<RecordRef> before iterating stays, and so does the Checks.checkParameter on each link. I'll still need to confirm that getItems on GeometryLinkList really returns an ArrayList.

In the move handler (case 2), the entries lookup on the ResourceCache held in touchDispatcher.data gives back a plain Object. Assigning it to a Pointer needs an explicit cast. I add only the cast. The null check after it is unchanged, so pointer ids with no tracked entry are still skipped. I'm not redesigning the cache's typing here, because that would spread well past this file.

A useful test builds a StoredBoard with a few links and opens it in both layouts. It should check that the map ends up holding those links in board order, and that a multi-pointer move event skips unknown ids without throwing.